When a filter is applied, the finished bitmap reaches the preview image through an extra executor hop instead of being set as soon as its pixels are copied. The filter task should put the result straight onto the preview image and no longer depend on the thread executor utility, so the display path is simpler to follow.

Right now FilterProcessTask reads the output texture into a buffer through byteBufferHolder, creates an ARGB_8888 resultBitmap sized to pickedBitmap, and copies the pixels in. It then wraps surfaceImage.setImageBitmap in ThreadExecutor.execute. A comment above that call says the task runs on the GL thread and that the view is set on the main thread. I plan to call setImageBitmap directly after copyPixelsFromBuffer and drop the ThreadExecutor import, since nothing else in this file uses it.

Before I do that, I need to check which thread actually calls this task now. Android views are normally only touched from the main thread. If the comment is still right about the GL thread, a direct setImageBitmap probably fails or misbehaves. In that case the caller has to run the task on, or post it to, the main thread. That needs a look, not an assumption. The nearby rework that moves uiStatus onto VideoEnhanceFragment still goes through ThreadExecutor for its view changes. A test should check two things: after run, surfaceImage holds resultBitmap with the picked image's size, and the call does not throw a wrong-thread error.